The return-information screen still refers to an unclear callback type, d.c.b_2, for the depot image upload, and to CameraUtil.imageFile when it handles the camera result. Both are out of step with the shared code the other activities now use, so the screen no longer builds. It should compile against the current callback and camera-file names and behave as before.

Today ReturnInformationActivity imports d.c.b_2 and passes an anonymous b_2 to uploadPresenter.startUpload("depot", strings, ...). Per the comment there, submitReturn runs only inside that callback, with the uploaded result string, and the callback returns early when the result is empty. In onActivityResult, for request 100 with RESULT_OK, it checks CameraUtil.imageFile for null, shows the fail string if it is null, and otherwise takes its absolute path, decodes a bitmap and puts it into ivFee1. The sibling activities (MineTeamDetialsActivity, MineClientInfoActivity, ReleaseConditionsActivity, NewDetailsActivity) are moving to CameraUtil.photoFile, and MineTeamDetialsActivity and MineClientInfoActivity also to rx.functions.Action1, so I'm making the same rename here rather than keeping an alias in CameraUtil.

It is a rename only. The null check, the fail message and the early-return flow stay the same. One thing I still need to look at: the anonymous class declares handleResult(String), not call(Object). startUpload probably needs its parameter type and how it invokes the callback to line up with that, and I should check this in ImageUploadPresenter2 and the other classes that are not shown. A test should confirm that a null photoFile still shows the failure and that an empty upload result skips submitReturn.